When the mediation test screen is opened with auto-fetch turned on, its list does not reliably show which ads have already loaded. For example, the Admob row's interstitial cell is not marked as loaded even after the interstitial has loaded. Anyone using the screen to check an integration then sees a wrong picture. The list should reflect what has actually loaded, and a test should guard this.

The test screen, GarmeDexMediationTestActivityView, is started through its static start method with a provider name, two flags, a Mediations object and the banner, interstitial and rewarded adapters. With auto-fetch the screen begins loading by itself. The rows are probably coloured only from events that arrive after the list exists. So a load that finishes before the adapter is built, or that is never pushed back into the row, leaves the cell in its default colour. I still need to confirm in the activity where row state comes from. The likely fix is to have the rows take their state from what has loaded, rather than adding a separate refresh path. That keeps manual fetch and auto-fetch on the same code. A related edge case is a second test screen opened after a first screen's init has run, because listeners from the earlier screen may still be registered.

The test should pin down the user-visible result. It waits for the first screen's "onInit true", sets up a fresh host and gives consent. It then starts the screen with Admob, the flags both true and an empty Mediations, and builds the activity from the next started intent. Finally it waits until the Admob row's interstitial background is a ColorDrawable whose colour equals R.color.color_yes. Comparing the resolved colour, rather than any internal flag, keeps the test tied to what a user sees.